On the photo detail screen, the comment counter does not reliably show the count from the server's reply. When a comment-count reply succeeds, the handler issues the request again instead of reading the result it already received. The helper names are also misleading. The one behind the "look info" button and the refresh view actually closes the screen, yet its doc says it toggles options. I want the counter to show the received count and every caller to use clearly named operations.

When a comment-count message arrives and `albumCommentCountRequest.isSuccess()` is true, the handler sets `commentCountText` from `albumCommentCountRequest.sendRequest()`. That probably repeats the network call inside `handleMessage` on the UI thread, and what it returns is not necessarily the parsed count. I will read the value the request already holds through `getCommentCount()`. I still need to check that `AlbumCommentCountRequest` exposes that accessor and stores the count when it parses the reply, and add it if it does not.

While I'm in these listener and handler classes, I'll replace the vague activity methods with static helpers on `PersonalHeadDetail` whose names match what they do. `returnPhoto` becomes `markChanged`, `previousPhoto` and `nextPhoto` become `showPreviousPhoto` and `showNextPhoto`, and `showOption` becomes `closeWithResult`. `RefreshClickListener`'s doc needs correcting so it says the click closes the screen. The callers in `ActionClickListener`, `RefreshClickListener` and `SwipeGestureListener` change with this handler so that nothing still uses the old names.

The delete path must keep its behaviour. On success it marks the result changed. If the deleted photo was last, so `currentIndex` equals the new size, it steps back and shows `currentIndex + "/" + size`. Otherwise it shows `(currentIndex + 1) + "/" + size`. A failed delete still goes to the else branch.

A test should pin down three things. A successful count reply must display the parsed count without issuing another request. Deleting the last photo must step the title back correctly. A successful modify or delete must mark the result changed.